The photo editor has no way to draw freehand on a picture. The menu slot meant for drawing does nothing when tapped. Users want a Draw entry in the editor menu that opens a drawing panel. In it they should be able to pick a brush colour from swatches, set brush size and opacity, and switch to an eraser that brings the original photo back under a stroke. Done keeps the strokes and cancel drops them. Strokes must land where the finger went and end up in the saved JPEG, also when the picture does not fill the whole view.

Today `Task2`, the menu action, is an empty `EditorTask`, and the editor menu has no Draw entry. `CustomView` already carries a brush paint, a brush mode, an eraser flag and a drawing-enabled switch, but nothing in the activity turns them on or gives the user controls. I want Draw to be a menu item like the others, routed through the existing action number 3 to `Task2`. Its `onPostExecute` should set `currentMode` to 4, put the view into brush mode, and slide the drawing panel up over the tools.

The panel needs several parts: a brush-size bar, a horizontal palette of swatches, an opacity bar, an eraser size bar, three tab icons (brush, opacity, eraser), and done and cancel buttons. I look all of these up in `onCreate` and keep them in the existing `first*` fields where those already exist. The palette is a `RecyclerView` with a `PaintAdapter`. The adapter has to reach the brush somehow, so the activity becomes a `PaintListener`, and `brushController.brushSettings` points at the view's own `BrushSettings`. Swatch taps then change the paint the view actually strokes with. I would rather share that single settings object than copy colours between the controller and the view. `resetViews` also has to hide the draw panel, so leaving the tool returns to the plain tool bar.

`showBrush` is the brush tab. It enables drawing in mode 1 and sets the size from the seek bar's progress plus 5, so the stroke width can never reach zero. It shows the brush layout, hides the opacity and eraser layouts, and resets the tab icons. It calls `drawingView`, and I still need to confirm that this field is the same `CustomView` that `brushDrawingView` and `customView` name. Done goes through a new `handleToolAction`, which delegates to `handlePrimaryAction` so the strokes are kept like any other tool's result. Cancel probably maps to the secondary action. The panel and toolbar listener classes that dispatch these codes still need a look.

The coordinate problem matters more. `CustomView` currently maps touches by scaling with bitmap width over view width. That is only right when the picture fills the view's width from the top-left corner. With a letterboxed picture, strokes land offset. The fix belongs in the view: invert `getImageMatrix()` both for touch points and for baking stickers into the output. That also means the adjust preview `filterView` should use `FIT_CENTER` instead of `FIT_XY`, so it overlays the picture where it is actually drawn and not stretched over the whole view.

Edge cases: opacity arrives as 0..100 and has to become an alpha of 0..255. The eraser must restore the photo pixels exactly rather than paint a colour. Switching tabs must not leave drawing disabled. The matrix inversion can fail for a degenerate matrix, and the sticker path skips the concat in that case.

Tests should drive real touch events through `customView`: a horizontal stroke across the middle of the view. In the first test, after opening Draw the panel is visible. After picking the red swatch (third position), stroking and pressing done, the saved JPEG differs from the flat background and is red at a pixel on the stroke. In the second test, a stroke changes the current bitmap, tapping the eraser icon shows the eraser layout, and erasing over the same line brings the bitmap back to exactly the background with zero changed pixels.